Several classes in the theme screens carry doc comments that either just restate the code or make claims it does not enforce, such as the try-out toolbar's summary and the "as the registry knows it" note on bindTheme. They go stale as the code moves. Remove these comments without changing behaviour.

TryoutToolbar has a class comment calling it the try-out page's bar, with a back button and the theme's name. bindTheme has a comment saying it shows the theme's name "as the registry knows it". The code already says this more exactly: it takes ThemeApplier.Holder.instance and tries findInstalledTheme, then falls back to findDownloadedTheme. The comment hides that order and adds nothing the signature does not show. Rewriting it only creates more prose to keep in step with the lookup, so I am deleting it and the class comment rather than rewording them.

The same cleanup covers sibling files. ShowToastAction's comment only repeats its body. KeyboardPreviewController's comment claims the catalog's theme packs have no animation, video or music, which the class itself does not guarantee. Other files with similar comments probably need the same look. Nothing executable changes: the imports, the back click listener and the lookup stay as they are. No new test is needed. A normal build and the existing tests should still pass unchanged.